Across the client code, the values read from typed form fields, maps and selection models are still explicitly cast, for example `(String) file.getValue()`, even though the getters already return the right type. The casts clutter the code and hide what the types really are. The code should read cleanly with no change in behaviour.

In the upload dialog's change handler, the file field's value is cast to String each time it is read. This happens when checking for and stripping `C_FAKEPATH`, when passing the value to `Utils.getNameFromFile`, and when comparing it with `EMPTY_STR` to decide whether `btnSave` stays enabled. The field is probably generically typed, so `getValue()` already returns a String and the casts do nothing. I drop them and keep the logic the same. The null check still comes before any dereference, and the `EMPTY_STR` comparison still decides whether Save is enabled.

The same redundant casts appear in other dialogs and grids: String casts on text fields, `RightRecord` casts on the sub-menu rights map, and `SimpleWorkflowModel` casts on tree grid selections. Each of those needs its declared generic type checked before the cast comes off. I do not switch to raw types or add helper wrappers, because removing the casts is the smallest change. A compile plus the existing behaviour checks should pin this down. An upload with a fake-path name should still reduce to the bare file name, and an empty name should still disable Save.